In the Hilt base class for GeofencesTutorialThirdDialog, both injection paths build a local `dialog` through `UnsafeCasts` and then never use it. The `inject()` call takes no arguments. The result is dead code and an extra import that draw unused-variable warnings and clutter the class. The class should keep the same injection behaviour without the unused cast.

Both injection methods in Hilt_GeofencesTutorialThirdDialog work the same way. They check `injected`, set it to true, cast `generatedComponent()` to GeofencesTutorialThirdDialog_GeneratedInjector, and call `injector.inject()` with no arguments. Between those steps each one assigns `UnsafeCasts.<GeofencesTutorialThirdDialog>unsafeCast(this)` to a local `dialog` that nothing reads. Since `inject()` takes no parameter, the cast does nothing useful, so I am dropping the local in both methods. With no other use left, the `dagger.hilt.internal.UnsafeCasts` import goes too.

The alternative would be to pass the cast instance into `inject`. That would mean changing the injector's signature, which is far more than this cleanup needs. The call order and the guard that sets the flag before injecting stay as they are. The same dead cast probably shows up in other Hilt base classes across the project, so those need a look as well. A test should confirm that the dialog is still injected exactly once when both entry points fire.